The SDK's event-reporting entry point is being renamed so the name makes clear it logs ad events. Every call site in this controller still goes through the old reporter class. That includes the basic report after a request is marked, the detail report after the cache index is set, and the network report. These call sites need to move over too, or the build breaks and events stop being reported consistently.

Right now `AdPositionController` calls `EventReporter2.reportBasic`, `reportDetail` and `reportNetwork` with the `adRecord` at three points. The same reporter is also used in the loader, waterfall, cache and config classes. The reporting class now goes by `AdEventLogger2`, so each of those references has to point at the new name. I'm only changing the class qualifier. The method names, the arguments and the order relative to `markRequested()` and `setCacheIndex` stay the same, and so do the elapsed-time checks that follow. I'm not adding a forwarding shim under the old name. Having two names for one reporter would invite drift.

Other call sites change alongside this one, including `AdLoadTask`, `AdWaterfall`, `AdLoaderCache`, `WaterfallAdLoader` and `AdConfigCache`. Some of those also move from `Scheduler` to `TaskExecutor`. Any import statements in this file probably need updating too. A test should confirm that each of the three paths still emits exactly one basic, detail or network event with the same record.